In the SecretsManagerApp startup code, the local variable holding the software.amazon.awssdk logger is named `rootLogger`. That name is misleading, and a comment is needed just to explain it. I want the variable renamed to match what it actually refers to, so readers don't assume the root logging level changes. Runtime behaviour should stay exactly as it is.

Right now the code casts the SLF4J logger factory to Logback's LoggerContext. It then fetches the logger named "software.amazon.awssdk" and sets it to Level.INFO. The variable holding that logger is called `rootLogger`, so the comment has to open with "Despite its name" to correct it. The mismatch is only in naming: the level applies to SDK classes and their children, and the real root level is left alone. Renaming the variable to `sdkLogger` lets the comment just say what is scoped, without apologising for the name.

I considered changing the target to the actual root logger instead. That would change how all logging behaves, which isn't what's wanted. The cast, which throws ClassCastException under a non-Logback binding before the argument check, stays as it is. This is a local rename with no other references to update, so no new test is needed. A test could check that the "software.amazon.awssdk" logger ends up at INFO while the root level is unchanged.